The in-app web screens attach the "JH" JavaScript bridge to every page they display, whatever site the page comes from. That includes a page of another site opened directly, reached by following a link, or returned to with the back button. The bridge is meant only for the app's own pages, the same ones that already receive the sign-in cookie. Pages from any other site should load without it, and the app's own pages should have it again when the user navigates back to them. The screen that opens first should behave the same way.

Right now WebActivity calls wvMain.addJavascriptInterface(myJavaScriptInterface, "JH") once during setup, without checking the URL. From then on every page the view loads sees the bridge. WebFirstActivity does the same with its webView. A check for the app's own hosts already exists in the private isAppUrl, which decides whether the token cookie is set. It returns false for null, for URLs without a host such as about:blank, and for any other site. Nothing like it guards the bridge.

A WebView attaches interfaces to the next page it loads, so the decision has to be made before each navigation starts. Doing it in a callback like onPageStarted would be too late. Checking the caller inside each bridge method would be scattered and easy to miss. I'll add one static helper, bridgeFor(web, bridge, url). It adds "JH" when isAppUrl(url) is true and removes it otherwise. isAppUrl becomes static as well, so WebFirstActivity can call the helper instead of copying it.

There are three kinds of navigation to cover. The first is the initial load, which replaces the unconditional add in both activities. The second is a link: wvMainJump falls through to return false and lets the WebView load the URL, so the helper runs just before that. WebFirstActivity calls view.loadUrl itself, so the helper goes right before that call. The third is going back. goBack() does not pass through the URL-loading callback, so I read copyBackForwardList() and take the item at getCurrentIndex() - 1. That entry exists because the code only runs when canGoBack() is true. WebActivity has two back paths and both need this. WebFirstActivity's back-key listener needs it too. Redirects that never reach shouldOverrideUrlLoading probably keep whatever was set last, which still needs a look.

In the tests, open the app's own page, then send shouldOverrideUrlLoading a link to another site. It should return false, and afterwards "JH" should be absent. Clicking title_back should bring "JH" back for the app's page. The existing test that opens another site directly should also assert that "JH" is not present.